The application-management screen has tests that check the groups get listed and that a bad server reply is reported. The edit mode has no test coverage. Nothing checks that an app picked from another group while editing is saved among the home apps, in order after the existing ones. Nothing checks that the user is stopped from removing the last remaining home app. I want tests for both behaviours so that future changes to the screen cannot silently break saving the home menu or allow an empty home menu.

The test class already has a listing test. It answers getMenuList.json with an inline JSON payload that has two groups. The first is a 首页应用 group with groupType 10 holding 拜访 (a1). The second is a 客户 group with groupType 20 holding 我的客户 (a2) and 客户地图 (a3). The test then waits for the adapter to report five items. The new edit-mode tests need exactly the same starting state. So instead of copying that literal JSON into each test, I am lifting it into a private static final constant and having the existing test use it too. That keeps the three tests in step if the payload ever needs adjusting.

For the save path, I open the screen and wait for the five rows. The edit toggle lives at R.id.activity_right. After clicking it, I tap row 3 through the existing row helper. Given the five-item layout, row 3 should be 我的客户 in the customer group. The home section should then grow, so I wait for six items rather than asserting immediately, because the adapter update may not be synchronous. Clicking the toggle again should save. I expect the screen to finish and show the toast "保存成功".

To check what was actually sent, I look through server.requests() for the updateHomeMenu.json call and inspect its body. I keep that assertion loose on purpose. It only requires that a1 appears and that a2 appears after it. That pins down both membership and order without coupling the test to the exact request encoding, which I'd rather not freeze here. I pass the body as the assertion message so a failure shows what was sent.

For the guard, I enter edit mode and tap row 1. That should be 拜访, the only home app. The toast should read "至少保留一个应用", and the item count must stay at five, which shows nothing was removed. I assert directly without awaiting, on the assumption that the refusal and its toast happen synchronously in the click handler. If that turns out to be wrong, the test will tell me and I'd switch to await. I also need to make sure assertTrue is imported. I need to double-check that R is imported too; View must be imported as well since I type the toggle as a View.

Row indices are the fragile part. They assume a header row precedes each group's items, giving header, 拜访, header, 我的客户, 客户地图. That ordering is what the existing five-item count implies, but it is worth confirming against the adapter before relying on it.